Screens a test opens stay alive after the test ends, so they can keep reacting to what later tests do and make results depend on test order. Each test should close what it opened before the backend stops. Test output should also stay free of Robolectric log noise.

Right now the base class's setup sends all Robolectric log output to System.out, which floods the run with framework chatter. Teardown only stops the backend server. Any activity a test built through its controllers is never paused, stopped or destroyed. Screens subscribed to shared state, probably things like the event bus, can outlive the test and respond to the next test's traffic. I am dropping the log redirection and making teardown close the recorded controllers first.

I walk the controllers from the last one to the first, so the newest screen closes first, as a user backing out would. Screens sit on top of each other, and this order avoids tearing down one while another still sits over it. Some tests finish or destroy a screen themselves. For those I check isDestroyed first and skip them, so nothing runs destroy twice. The server stops only after the screens are gone, so their last callbacks can still reach it. A test should confirm that a screen from one test no longer reacts in the next, and that a test which destroys its own screen still tears down cleanly.